The seconds screen gets its binding from a project-specific inflate call instead of having its layout set as the activity's content, unlike most other screens. It should show its layout reliably and use the standard data binding setup that the rest of the app uses.

Right now, after showing the interstitial and storing the activity and context, VaniiiActivitySeconds assigns binding from BindingInflater.inflate with activity_seconds_new. Most other screens call BindingInflater.setContentView instead. The inflate variant probably builds a binding without attaching its root to the window, so the screen may come up empty even though binding is non-null. The schedule screen has the same pattern. I could switch to BindingInflater.setContentView, but I'd rather drop the wrapper and call DataBindingUtil.setContentView directly here and in the other screens and base classes. That leaves one well-known path, and the generic return type makes the old casts unnecessary.

This activity extends plain Activity, and DataBindingUtil.setContentView accepts any Activity. ActivitySecondsBinding still needs a check that it is the class generated for activity_seconds_new, or the assignment will fail at run time. Once nothing imports BindingInflater, it may be removable. A test should launch the screen and assert that binding's root is attached to the activity's content view and that its views are displayed.